The read-aloud panel's "where" line, the audio-focus handler and the speed button need a chapter item's current chapter, paragraph, playing flag and speech rate under the names they use. ChapterItem does not offer them, so those callers cannot build.

ChapterItem is a data class. Right now it holds position, index, playing and speechRate as ordinary constructor properties. chapterId and title are getters that forward to position and chapter. The read-aloud panel reads the place by a sequence and a count. The audio-focus handler asks whether the item is active. The speed button reads a speed. None of those members exist, so those callers fail.

I'll add them as @JvmField properties in the class body, initialised from position, index, playing and speechRate. I'll also mark playing and speechRate @JvmField so callers can reach them as plain fields. One catch is that body initialisers are computed once at construction. Because copy() runs the constructor again, a copied item with a new playing or speechRate still gets matching active and speed. Body properties stay out of equals and toString, so both stay as they are.

A test should build an item, copy it with changes, and check that sequence, count, active and speed follow.